When a user adds a new custom map source, either a WMS/URL source or an XYZ/overlay source, the configuration object is created with -1 as its id. That placeholder looks like a real identifier even though the source has never been stored. New, unsaved sources should carry no id at all, so that later code can tell them apart from persisted ones and save them properly.

In AddWMSMapSourceActivity, the method that builds the source returns a TileSetConfig when mapSourceType is 1. Otherwise it returns a ZIndexedTileSet with an alpha that is clamped to 0..1. Both calls pass -1L as the first constructor argument, which is the id. AddOrHandleXYZMapSourceActivity builds its defaults the same way. A sentinel of -1 is fragile. Any code that asks whether the source already exists has to know about that magic value. If -1 is ever treated as a real key, an insert can turn into an update against a row that doesn't exist. Since the parameter is a boxed Long, null expresses "not yet persisted" directly.

I'll pass null in place of -1L in all four constructor calls across both activities. Every other argument stays the same: tile size, zoom range 0 to 21, projection, strategy, urlTemplate and alpha. The risky part is downstream. Anything that unboxes the id, compares it to -1, or calls longValue() on it will now hit a null. I still need to check the persistence and equality code before relying on this. A test should check that a freshly built source has a null id, and that saving it produces a stored source with a real id.